When a zip list includes "-r" followed by a directory that does not exist, zipping stops early and leaves the archive unfinished, so even the files added before it cannot be read. The "-r" flag also stays set and affects later calls. Expected behaviour: the archive holds the entries added so far, and later calls work as normal.

Right now, when a directory named in the item list is missing, the code prints "Directory ... does not exist" and returns at once. The remaining items are skipped. In the absolute-path variant and the baseDir variant, zos is never closed, so the zip has no central directory and the entries already written cannot be listed. The early return also skips the code that restores recurse, so the "-r" from the missing item carries into the next call. My fix is to set recurse back to saveRecurse on every early return. I also call zos.close() in the two variants that own the stream.

I don't close the stream in the other two branches, at around 1216 and 1389. They probably work on a stream the caller passed in, and the caller should close it, but that still needs a look. Returning early without processing the remaining items is what the existing comments describe, and I keep it. The test should cover both the absolute and the relative call with a file before "-rfalta" and check that the archive lists only that file. It should then make a plain call with "e" and check that it produces only "e/f.txt", which shows the "-r" did not carry over.